On the NhacThanhCa_GiaDinh song list screen the playback controls do the wrong things. Tapping a song changes the volume and does not play the song. The next button turns off repeat, play/pause skips to the next track, and previous stops playback. The highlighted row follows the track's duration, not the current track, and the title comes from the wrong source. Each control should do what its label says, and the highlight and title should show the song that is playing. The sibling song-list screens have the same problem.

Every call from this activity into musicService other than isPlaying() hits a method whose meaning does not match the call site. playSongAt passes the tapped position to setVolume. The next, play/pause and previous AsyncTasks call setRepeat(false), skipNext and stop. The highlight logic passes getDuration() to setSelectedPosition, and that value is a time, not a row index. The table check and the title both read from getPlayerState(). The comment above the highlight code describes the intended behaviour: highlight only when playing and the table matches "NhacThanhCa_GiaDinh", otherwise pass -1. So the control flow here is right and only the service calls are wrong.

The service interface already exposes methods with the right meaning: playAt, playNext(boolean), togglePlayPause, playPrevious, getCurrentIndex and getCurrentSong. I will point each call site at the matching one and leave the surrounding structure alone, including the AsyncTasks, the RemoteException handling and the -1 fallback. Reordering the tasks or renaming the buttons is not the fix, because the task classes map to the correct buttons and only their bodies are wrong. The value passed to playNext was false in the old setRepeat call, so I keep false. I still need to check what that flag means in the service.

NhacThanhCa_TinMung, NhacThanhCa_ThanhVinhDapCa and NhacThanhCa_MuaChay use the same wrong mappings and need the same substitutions. One edge case is getCurrentSong() returning null when nothing has been loaded. Here the call is guarded by isPlaying(), but MuaChay's table check has no such guard in the lines I will touch. A test should pin down four things: tapping row N plays index N, each button triggers its named action, the highlighted row equals the current index only when this table is playing, and the title matches the current song.